The "is this a paid vip type" check on MediaConstant goes by several names across callers: isPaidVipType here, and p, isPaidType and isPayVipType elsewhere. Readers cannot tell whether these are the same rule. Give it one consistent name everywhere, so the pay-type decision reads the same in click reporting and in tag display.

In this fragment, two click-report branches (the second sets click type "4") start payType at "1". They raise it to "2" only when item.getVip_type() is not blank and MediaConstant.isPaidVipType accepts it. Other callers make what is probably the same decision under other names, such as p, isPaidType and isPayVipType, when choosing pay tags or episode pay marks. Nearby helpers are getting names such as isVipType, isYoukuVipType, isChildType and isSpecialTemplate. So I am using isPayType here, matching them, instead of keeping one of the older variants.

This is meant as a rename only. The StringUtil.isBlankOrNull guard and the "1"/"2" values stay as they are. I still need to check in MediaConstant that isPayType has exactly the rule the old names had, and to update every other caller so none of the old names is left in use. A test should confirm that payType is "2" for a paid vip type, and "1" for a blank or null vip type and for a plain vip type.